The story cover presenter no longer lines up with the account, chapter and banner models it reads, and it carries a duplicated import. Its callbacks also go through opaque generic wrappers that take numeric selectors, so it is hard to tell what runs when the busy timer fires or when the yen status lookup fails. I want the presenter to build and read plainly against the current models. The busy delay, the cover shown on finish, the free-reading button label, banner routing and the share dialog's code must behave as users expect.

Right now `setBusyTemporarily` sets `isBusy` and starts an `Observable.timer` of `DELAY_PERIOD` milliseconds. When it fires, the value goes to a `ForwardingConsumer` built from `CoverDismissAction(this, 2)` and the number 21. What that 21 selects is unclear. In `finishScreen`, a failed `getYenStatus` is recovered through `ErrorPassThroughMapper.secondaryInstance`, which is just as opaque. Several other accesses probably no longer match the models: `isFree()` on a chapter, `isBannerCCI` on the banner, and `inviteCode` on the account. The `ForwardingConsumer` import is also listed twice.

The intent I can read from the code is plain. Once the timer fires, the dismiss action runs on the main thread. A yen status error falls back to a default status so that `Single.zip` with the profile settings still emits and `CoverShowAction` runs. So I replace the consumer with a lambda that invokes `CoverDismissAction(this, 2)` and ignores the emitted tick. I replace the mapper with `onErrorReturn { StoryMapper.defaultYenStatus }`. The ad activity uses the same kind of timer wrapper and gets the same treatment there, calling `ChapterListScreen.callback` directly. `ResultPairMapper` and `CallbackFactory.PAIR_VIDEO_AD_STATUS_ALT` stay as they are, since they still resolve. Beyond that, the free check reads `isFree` as a property and the banner check calls `isBannerCCI()`. The share dialog reads `referralCode` and still falls back to an empty string when there is no account or no code. I drop the duplicate import. I still need to look for other callers of the renamed account field and the chapter property elsewhere.

Tests should pin down a few behaviours. After `setBusyTemporarily`, the dismiss action runs once the delay passes, and the disposable sits in `disposables` so clearing it cancels the action. When `getYenStatus` errors, `finishScreen` still shows the cover with the default status. The button shows `free_reading_normal` only when there is no read history, the first chapter is free and the account is explicitly not unlimited. A null account must not count as not unlimited. Banner taps route to `openBannerCci` or `openBanner` according to `isBannerCCI()`. The share dialog passes an empty string for a null account.